When someone types non-numeric text such as "abc" into the timer hours or minutes field, it is read as 0 and can pass the range check as hour 0 or minute 0. Such input should be rejected like any out-of-range value, matching the timer and alarm screens.

Right now the inline `convert` helper parses the trimmed text from TimerHours and TimerMinutes and returns 0 when parsing fails. The empty string also fails to parse, so it becomes 0 too. The existing comment says emptiness is checked separately for that reason. That check does not help with non-blank garbage like "abc", which also becomes 0 and sits happily inside the range test. The root cause is that the fallback value is itself a valid value.

I'll make the fallback `Double.NaN` instead. Every ordered comparison with NaN is false, so the existing range test rejects it without a separate failure flag or a string-pattern check. Trimmed numbers and decimals parse exactly as before. The parsed value is still written into the player capability, so a NaN may now be stored there. Other readers of those variables probably need a look to make sure they don't do arithmetic on it unguarded. The alarm and timer procedures use the same helper and need the same change so the screens agree. Tests should cover "abc" and blank input being rejected, and valid input such as 23 still being accepted.